The GraphQL input classes in com.seldavel.data.entity.graphql.type, starting with BrandInput, are written against types with unclear names such as l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2, and they read fields called a and b. Nobody can tell what those mean without digging. These classes should use Apollo's public input API directly (Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils) so the code reads plainly and callers pass Apollo's own Input holders. Builder and marshalling behaviour must stay the same.

BrandInput holds its one field in an l6.i_2 wrapper. The builder starts with l6.i_2.a() and brand(String) replaces it with l6.i_2.b(brand). brandInput takes a caller's wrapper after a null check through n6.t_2.b with the message "brand == null". The marshaller writes "brand" through writer.a only when the wrapper's b flag is set, and brand() returns the wrapper's a. Read against the sibling inputs, these are plainly Apollo's concepts: a holder with a defined flag and a value, absent versus optional construction, a not-null check, and a string write on the field writer. Only the names are opaque.

I map each name onto the real Apollo API. i_2 becomes Input, j_2 becomes InputType, and f_2 and g_2 become InputFieldMarshaller and InputFieldWriter. t_2.b becomes Utils.checkNotNull, a() becomes Input.absent() and b(x) becomes Input.optional(x). Field .a becomes .value, .b becomes .defined, and writer.a becomes writeString. I keep the generic Input<String> that BrandInput already has rather than the raw Input used in SsoRemarkInput or SkuShipToInput. I don't touch the hashCode memo fields or the class structure, so the change stays a pure rename. SsoRemarkInput, SkuShipToInput, CartItemInput and the other input types need the same treatment. In CartItemInput, writer.f for isSelected becomes writeBoolean. The existing comments still mention l6.i_2.a() and the b flag, and they probably deserve a wording pass later.

Edge cases are where behaviour could drift. Input.optional(null) has to give a defined holder with a null value, so brand(null) still writes an explicit null. A builder left at its default must write nothing for brand. Tests should cover exactly these: the default builder's marshaller makes no writeString call, brand(null) writes "brand" with null, brand("x") writes "x" and brand() returns "x", and brandInput(null) throws with "brand == null".